The report screen's fragment, along with its feedback counterpart, has picked up Kotlin lint warnings and dead code. The Google Maps object is reached through Java-style getter calls rather than Kotlin property syntax. A helper stores its result in a local variable only to return it on the next line. The camera-capture handler builds a throwaway list of image URIs that nothing ever reads. The goal is to tidy these spots so the code reads as idiomatic Kotlin and the IDE stops flagging them, with map positioning, address lookup and photo handling behaving exactly as they do now.

In this fragment, updateLocationAddress reads the camera centre through googleMap.getCameraPosition().target. calculateCameraPositionWithOffset and getLatLngCenterWithOffset both call googleMap.getProjection(). These are Java getters, and Kotlin exposes them as the properties cameraPosition and projection. The marker-position helper already uses googleMap.projection.fromScreenLocation. There it assigns the result to locationCoordinate and returns that variable straight away, so I can return the expression directly. Each of these is a pure syntax change that calls the same getter.

In the camera result path, once saveImageToFolder returns a non-null URI, the code runs arrayListOf<Uri>().add(savedImageUri). That builds a fresh list, adds the URI and discards the list, so nothing can observe it and deleting the line is safe. The same pattern exists in the feedback fragment, where a local uriList is built and never used. That file also has a redundant message alias for errorMessage. I'll clean those up together so both capture handlers stay parallel. After removing the list, the Uri import is probably still needed because savedImageUri is typed as Uri?, but I'll check that no import ends up unused.

I'm not changing any logic. The yOffset adjustment when the bottom sheet is expanded stays as it is, and so do the null checks on savedImageUri and the converted file, the println, and the offset arithmetic. There is no new behaviour that needs a test. The real check is that the project builds without new warnings and that existing behaviour holds: the address label still follows the marker, the map still recentres with the pixel offset, and a captured photo still gets saved and converted to a file.